When "Remember me" is ticked on the login screen, the app keeps the password as well as the user id, and the next login screen comes up with the password already filled in. It should remember only the user id. The password field should start empty and show its "Password" placeholder, and no password should be kept in the app's stored preferences. The password field's input type is also incomplete, so the keyboard may not treat it as a password field.

Today, ticking "Remember me" and signing in as alice brings back a login screen that reads "alice", "alice-pw", "Remember me", "Sign in", "Forgot password". The password is persisted and restored along with the id, probably through the activity's private preferences. A masked field does not justify that. Once the password is kept anywhere, it can be read back. The right fix is to never write the password at all, rather than clearing it at some later point. So the remember path should save only the user id. Any old "password" entry should be removed or simply ignored, so that after signing in the `password` key in `getPreferences(MODE_PRIVATE)` is null. The field then stays empty and probably shows its "Password" hint. That is what the new screen texts should list.

While I'm on this field, `EditTextItem.toPassword` sets only `TYPE_TEXT_VARIATION_PASSWORD`. A variation without a class has no effect on its own, so I will OR it with `TYPE_CLASS_TEXT`. The transformation method that masks the dots stays as it is. I'm renaming the test to say what it now guarantees. It checks the second EditText's input type, the texts on the returning login screen, and the missing preference. The rest of the test, which unticks "Remember me", keeps checking that case. The login test should also assert that the current vehicle comes back associated after sign-in.